Sorting episodes by produce date gives unstable, wrong orderings. A Vod without a produce date gets compared using a date left over from an earlier comparison, so where it ends up depends on what was sorted before it. Undated entries should reliably go after dated ones, and two undated entries should count as equal. Separately, offline playback with no local bookmark should start from the beginning, not from a stale position.

The comparator keeps date0 and date1 as fields. When a Vod has no produce date, the field is never reassigned, so it still holds whatever the previous compare call parsed. The comparison then uses that stale date. smallThan (-1) comes back only if a field has never been set at all, and also when parsing throws. This breaks the comparator contract, since the result depends on call history. I'll clear both fields at the start of every call. After a successful parse where a date is missing, the rule is: no date0 means return 0 if date1 is also missing, otherwise 1, so undated items sort after dated ones. When only date1 is missing, the method still falls through to smallThan. Moving the fields to locals would be cleaner, but resetting them keeps the change small. I'll check whether anything else reads these fields. Parse failures still return smallThan, but now explicitly from inside the catch, so they never reach the null check.

On the offline path, bookmarkPosition is set only when a local history record exists. I'll add an explicit reset to 0 in the else branch so playOfflineVod starts at the beginning. That branch is probably reached while bookmarkPosition still holds a value from an earlier play, but I need to confirm it's a field and not a fresh local. Tests should sort a mixed list repeatedly and get identical output: undated items last, and two undated items comparing as 0. A second test should check that an offline play with no local bookmark starts at 0.